The stock type filter can only hand out a finished switch panel. Callers that want to show the switch in their own container, or drive it directly, need its model, with choices still written to the template as the panel does today.

Today `buildSwitch()` returns the built switch. Its `getModel()` is typed as `MouseHandler`, so any caller that wants a `SwitchModel` has to cast and hope. I want one accessor on the filter that builds the switch and returns its model as a `SwitchModel`. If the model already is one, I return it as it is. I expect `buildSwitch` has already attached the handler that writes the choice to the template, but that still needs a look. Otherwise I wrap it in a new `SwitchModel` built from the `MouseHandler`, and attach a `StockTypeSwitchHandler` for this filter so selections still reach the template. I prefer this to changing `buildSwitch`'s return type, which would ripple into every caller that uses the panel.

I still need to confirm three things. `SwitchModel` must have a constructor that takes a `MouseHandler` and copies its items and selection. `getModel()` must never be null after `buildSwitch`. And no second handler ends up attached when the panel's options already carry one. A test should cover both paths. It should check that the returned model lists the same stock types as the panel, and that selecting an item on it updates the stored template value.